When a track is restarted or its position is reset in the audio player screen, the cached playback position should go back to the beginning, but the reset goes through a different progress-saving routine than the rest of the cache handling. The saved position may not be cleared the normal way, so the track can later resume from the old spot. Resets should use the standard progress update. Also, the field holding the selected source index is named like a colour, which makes the brand-name and share-text code misleading. It should be named for what it holds.

The activity keeps an int field named accentColor, starting at -1. In the setup code where the RecyclerView is configured, it is filled from SettingsDefaults.defaultSourceIndex(this) if still -1. The only other reads pass it to SettingsDefaults.getBrandName when share text has no track info. It never holds a colour; it is a source index. The name invites someone to treat it as a colour value, so I'll rename it to sourceIndex everywhere in this class: the declaration, the -1 check and assignment, and the two getBrandName calls, one of them written as this.accentColor. It has package-level access rather than private, so I still need to check that nothing else in the package reads it before relying on a rename within this class.

The second issue is in the track reset handling. In one branch audioService.seekTo(0) runs and then audioCacheService.setProgress2(playlist.getItemUri(trackIndex), 0); in the other branch, with no seek, the same setProgress2 call runs before setting refresh. Both should use audioCacheService.setProgress, which is probably what everything else uses to record a position. I still need to read the cache service to confirm setProgress takes the same URI and position arguments and to see how setProgress2 differs, since that difference is most likely why a reset position does not stick. I am swapping the call rather than changing setProgress2, because this class should follow the standard path and not rely on a variant.

Both reset branches keep their null checks on audioCacheService and the refresh flag unchanged. A test should check that after a reset, the cache reports position 0 for that track's URI, both when the service seeks and when it doesn't. It should also check that share text with no track info still shows the brand name from the default source index.